The dialog helpers `setPressScale` and `slideOut` are called inconsistently across dialogs. Release callbacks are passed as `action`, `onClick`, `onUp` or `onPressEnd`, and slide-out flags have ad hoc names. Every dialog should call them the same way, so each call reads uniformly and the helpers can evolve in one place.

In this picker view, the close button calls `setPressScale(action = { dismiss() })`. `dismiss` calls `slideOut(dialog, background, rotationY = false, runnable = ...)` to close the picker through the screen navigator. Other dialogs use other names for the same things: `onClickListener`, `onUp` or `onPressEnd` for the release callback, and `onEnd`, `onComplete` or `runnable` for the slide-out callback. Some also pass extra flags such as `removeAfter`, `keepVisible` or `fadeScrim`. I am settling on one shape. The press callback becomes `onRelease`. `slideOut` takes the owning view first, then the dialog and background, with an optional `transition` and a `callback`. Callers stop passing `rotationY` and the remove/keep flags.

Here I only rename to `onRelease` and pass `this` into `slideOut` with `callback`. The default for dropping `rotationY = false` still needs a check, so the slide direction stays unchanged. Every other dialog has to move at the same time or it won't compile. A test should confirm that the close press and the background tap both dismiss the picker, and that `closePlayerPicker` runs exactly once after the slide-out.